The axis tick handler and the other callback classes implement the function interfaces through short, unclear method names instead of the standard `invoke`. Callers cannot call them the usual way. All these callbacks should be callable through `invoke`, with the same behaviour as today.

Today `AxisTickAction` overrides a method named `l` from `Function1`. It divides the tick by `scale` and forwards the result to `onScrollTooltip.l(value)` in vertical mode, or to `onScrollGraph.l(-value)` otherwise, so a delta of 30 with scale 2 becomes 15 or -15. `Function1` probably declares `invoke`, so these overrides and calls use a name that no standard caller reaches. Renaming the methods is better than adding a delegating `invoke` beside the old names, because that would leave two entry points per class.

The division, the sign handling and the returned unit value stay as they are; only the names change. The rename has to cover every implementer, such as the `b()` methods of `Function0`, `k()` of `Function2` and `p()` of `Function4`. It also has to cover call sites like `fallback.b()` in `GraphColorUtils`. Other call sites probably need a look too. A test should check that calling `invoke` with 30 at scale 2 sends 15 to the tooltip callback in vertical mode and -15 to the graph callback otherwise.